The SDK's parameter and local names are hard to read: `fireLogRegByType` takes its registration type as `s`, and similar placeholder or misspelled names appear elsewhere. Give them descriptive names so the code reads clearly, with no change in behaviour for callers or in what gets logged.

In `FirebaseEvent.fireLogRegByType`, the registration type comes in as `s`. It is written into the caller's bundle under "sign_up_method", and it is appended to "firebase_sign_up" for the SDK counter. The javadoc already calls it 注册类型 (registration type), so renaming the parameter to `type` and updating the `@param` tag makes the signature say what the doc says. I am choosing a plain rename over reworking the method. The existing behaviour stays as the comments describe it: it still mutates the passed `params` and still throws if `initFirebase` has not run. Those belong in a separate change.

A parameter rename does not touch Java call sites, so callers need nothing. The same cleanup goes into the other files for consistency, for example `addDeveiceIdAndSign`, `thidBindCallback`, `http2`, and the `payCallback` parameter on `setLoginCallback`. A test can check that the event name, the bundle key and value, and the counter string are unchanged for a sample type.